The registration screen's code says the wrong thing about itself. Its two validation helpers have swapped names: the one called checkPwd reads the SMS code, and the one called chechPhoneCode reads and checks the two passwords. The comment on the register button repeats the mix-up. Across the activities and fragments, the second parameter of loadData has names like url, params, flag or responseObj, even though it only carries the progress/tip text. I want every name to match what the code actually does, so the next person does not misread the validation flow. Runtime behaviour must not change.

In the register branch of the click handler, the code checks the phone, the image captcha and whether an SMS code was requested. It then calls chechPhoneCode and then checkPwd. Going by the bodies, chechPhoneCode trims both password fields, validates the first with RegularUtils.isPassWord and requires the second to match. checkPwd trims the SMS field, stores it in phoneCodeInput and toasts "请先输短信验证码" if it is empty. So the effective order is passwords, then SMS code, but the names claim the reverse. The javadocs already describe the bodies correctly. The problem is only the method names and the button comment.

I'll swap the two method names so each fits its body. I'll also swap the two calls, so checkPwd (now the password check) still runs before chechPhoneCode (now the SMS check), and fix the comment to say so. I could instead swap the method bodies, or keep the names and reorder the calls. Reordering would change which toast a user sees first when both fields are bad, and that is a behaviour change I don't want. Renaming plus swapping the call sites keeps the nesting and the first-failure toast exactly as they are. The misspelled chechPhoneCode keeps its spelling; I'm only correcting which check it names.

In the same spirit, loadData's first parameter here is a single letter, d, which I'll rename to requestCode. It selects the request: 1 is code/captcha, 2 is register/registerBusiness. It is also passed as the first argument to BaseCallBack. Apart from OrderListLendFrag, the other overrides of loadData across the project get their second parameter renamed to hint or message. That value only flows into BaseCallBack, probably as the loading text. OrderListLendFrag's RequestMethod parameter named get becomes method. Each rename has to reach the BaseCallBack or request call in its method body, or it won't compile.

Since nothing should behave differently, a test should pin down that behaviour. With an empty password and an empty SMS code, the first toast is the password one. With valid matching passwords and an empty code, the toast is "请先输短信验证码" and loadData(2) is not reached. With everything valid, loadData(2) posts account and code taken from the trimmed inputs.